Several layout calls pass raw -1 and -2 for window, popup and layout-param sizes, and comments have to say what those numbers mean. The sizes should read as match-parent and wrap-content directly, so readers no longer depend on the comments or memory. Behaviour must not change.

In SplashNavigator, the dialog's window is sized with window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The number is correct but hard to read, and the comment only repeats what the framework constant would say. I plan to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the dialog still fills the window. The comment shrinks to "The dialog fills the window." The null check on the window and the setCanceledOnTouchOutside(false) call stay as they are.

The same cleanup goes to the other spots using -2. WrapContentMarginLayoutParams' constructor passes WRAP_CONTENT to super. CalendarEventHelper's popup height uses it too, and that class needs the ViewGroup import. Since each constant equals the literal it replaces, no behavioural test is needed; compiling and a quick look at the dialog and popup sizes is enough.